The helper methods in GeneralMethods are being renamed so their names are clearer and more consistent across the app. The phone-call capability check is one of them. The supplier view still calls it by its old name, so it needs updating to the new name. Showing and hiding the phone icon should behave exactly as it does today.

In the supplier view fragment, GeneralMethods.canMakeCalls(getActivity()) is called in two places. The first is when the supplier record loads. In the branch that is not about the landline, phoneIcon becomes VISIBLE only when the telephone is non-empty and the device can call, and INVISIBLE otherwise. The second is at setup, where phoneIcon is set to GONE if the device cannot call at all. The helper is being renamed to canCallPhone as part of a wider GeneralMethods rename. Other renames in the same effort include makeStringPairKey, getPreferenceString and isTruthy. Any caller left on the old name will no longer compile.

I am only swapping the name and keeping both call sites and the surrounding conditions as they are. I am not adding a deprecated alias on the old name, because the other callers are being moved over in the same effort. I still need to search the project for leftover canMakeCalls references. No behaviour changes, so a passing build is the main check. I could also add a quick test that phoneIcon is hidden on a device that cannot make calls.